When a Tencent Weibo account has no posts, the profile page breaks. Tapping the followers, friends or album buttons does not open those lists. Tapping the header rows above the post list also misbehaves instead of doing nothing. Separately, if the very first load fails and there are no user details, the page should show the network-error message instead of trying to draw an empty header. An empty or failed user should never crash the page.

The followers, friends and album click handlers in QQWeibo take the account name from `listViewList.get(0).getName()`. That means they read it from the first post. For an account with zero posts the list is empty, so those buttons cannot start their activities. The activity already holds the account it was opened for in `name`, and that value is the right one to pass on. It is available whether or not any posts loaded, so I'll put it in the intent extra for all three.

The item click listener only guards against the last row, the "more" footer, and then reads `listViewList.get(arg2 - 2)`. The first two rows are the pull-to-refresh header and the page header. Tapping position 0 or 1 therefore indexes at -2 or -1. I'll require `arg2 >= 2` as well, so header taps open nothing.

In the loader's catch block, any exception just sends `type`. On an INIT load where `detialJsonBase` or its `getData()` is null, the handler then tries to build a header with no user data. In that case I'll send ERROR, which should raise the netWorkError toast and leave the loading view visible. I'm limiting this to INIT with missing details, because a failed refresh or "more" still has a header and should keep its current behaviour. Related fixes in QQItemInfo and SinaItemInfo cover empty replies from a failed fetch.

Tests should cover four things. First, a postless account shows zero rows. Second, clicking the last header row starts nothing. Third, each of the three buttons passes the right `name`. Fourth, an unknown account shows the error toast with the loading view still visible.